The questionnaire log shows the wrong text for saved choice answers, and sometimes crashes. It treats each saved choice number as a 1-based position in the question's choice list. The question screens seem to save the choice's id instead. When ids don't match list positions, the log shows the wrong choice, or throws when the number is past the end of the list. This affects single-choice answers in the primary question and single- and multiple-choice answers in the secondary questions. The log should show the text of the choice that was actually picked. Multiple selections should stay in saved order, joined with commas.

Today `QuestionnaireLogItem` turns a saved choice number into text by subtracting one and calling `answers.choices.get(...)`. It does this in three places: the top-level question's `selectedAnswer.choice`, the MULTIPLE_CHOICE loop over `selectedAnswer.choices`, and the SINGLE_CHOICE case for `questionX`. That only works if choice ids happen to run 1..n in list order. From what I understand, the question rows store `Choice.id`, not a position, though I still need to confirm that where answers are written. If so, any questionnaire with non-sequential or reordered ids shows mislabelled answers. An id larger than the list size throws an index error.

Adjusting the offset wouldn't help, because there is no fixed relation between id and position. The right fix is to resolve by identity. I'll add a small private lookup that walks `question.answers.choices` and returns the one whose `id` equals the saved value. All three sites will use it, so they can't drift apart again. A linear scan is fine because choice lists are short. The multiple-choice branch keeps iterating the saved list in order, so the joined string still follows selection order rather than list order. The "other" fallback and the `TextUtils.join(", ", ...)` formatting stay as they are.

One edge case: when no choice carries the saved id, the lookup returns null. The call sites then read `.text` on it, so stale or corrupt answers would still fail. That is worth a follow-up look.

Tests should cover choices whose ids are not 1..n, for example ids 10, 20, 30. A saved single choice of 20 should render the second choice's text. Saved multiple choices [30, 10] should render the third and first texts, joined in that order. Ids that happen to equal positions should behave as before.